The completed-quest count should not count a daily quest again once all of its reward tiers have been claimed, even if the player keeps winning afterwards. Nothing checks this today, so a regression could bring back a wrong "ready to claim" badge count unnoticed.

QuestLoader.countCompletedQuests reads the daily quest config from RemoteConfigManager2.rummyDailyQuest and compares each quest's progress against its claimed tier. For the "2 Player Won Game" quest, the claimed tier is stored under "quest_knock_calim_today" (the spelling is odd but the key must match). Progress comes from setQuestKnockToday. The risky case is when the claimed index equals the length of array_time. Code that looks up the next threshold by claimed index could then go out of bounds. It could also wrongly treat accumulated progress as a fresh completion. I still need to check how the loader handles that boundary.

I'll add a test that sets a single quest with thresholds [2,5] and rewards [100,200], marks both tiers claimed, and sets five wins. That progress meets the last threshold exactly. The test asserts the count is 0. I write the claim count through PreferenceManager.editor directly, probably because there is no setter for it. I wait for preferences to open first, the same way the neighbouring tests do.